The audio processors in app.audio.processor, BlurProcessor included, no longer build against the shared sync-processor base. They reference classes by names with dollar signs, such as Processor$ProcessException and TextureRenderer$TextureType, and they import AudioFrame, Processor, Logger and EffectParams from app-local packages that are moving out. They also override hooks under the old names. Each processor needs to extend the engine's base processor and its frame type again and to implement the hooks that base actually calls. Until then the pipeline cannot compile and blurring and the other effects cannot run.

BlurProcessor currently overrides process(AudioFrame) and throws Processor$ProcessException. It compares the texture type against TextureRenderer$TextureType.NORMAL. It pulls AudioFrame and Processor from app.processor, Logger from app.log and EffectParams from app.video. A dollar sign in a source identifier means those names resolve only if a top-level class literally has that name. The real types are nested classes, Processor.ProcessException and TextureRenderer.TextureType. Meanwhile AudioFrame now lives in zalnerix.live.core.engine.syncprocessor.base and holds an EffectParams from app.media2. So the imports are wrong and the overridden method name no longer matches the base.

The sibling processors are being moved onto the same base. FrequencyMaxPowerProcessor, FormatConvertProcessor, AmplitudeModifyProcessor and CapoProcessor switch to processBuffer, doPrepare, doStop and doRelease. I'm following that convention and renaming process to processBuffer here, keeping @Override so the compiler confirms it really overrides. Keeping the old name through some adapter would mean a second entry point that the base probably never calls. I import Processor.ProcessException so the throw sites read as ProcessException. I import TextureRenderer itself and qualify the nested TextureType, which matches how the new AudioFrame declares the field. Logger comes from log, and EffectParams from app.media2 because that is the type getVideoFormat returns.

Behaviour stays the same. With enabled false, the frame goes back untouched. If prepareRenderer fails, the frame throws "TextureRenderer prepare error". Otherwise the texture id is replaced by the blurred one. checkInput still rejects these cases, in this order:
- a texture id below zero
- a type other than NORMAL
- a null video format
- a width or height of zero or less

The messages stay the same too. prepareRenderer and applyBlur are not part of the hunks, so I still need to check that they compile against app.media2.EffectParams. I also need to check whether BlurControl and BlurBuffer have moved like the other app-local packages did.

A test should run a frame through processBuffer and cover three cases:
- Disabled: the same frame object comes back with its texture id unchanged.
- Bad input: checkInput throws ProcessException with the exact messages, for a negative id, a non-NORMAL type, a null format and a zero dimension.
- Valid input: a NORMAL texture with a positive size passes checkInput.

It should also confirm that the pipeline actually calls processBuffer on this processor through the base class.